The messages list does not compile against the current bars and settings APIs. The spam plugin prompt records when the user was asked, and that field now holds epoch milliseconds instead of a Date. The background-errors bar and the spam auto-move bar now expect the hosting activity as their owner argument, not the list fragment. The fragment should build cleanly again while keeping the same behaviour: the prompt timestamp is saved whether the user says yes or no, and both bars still appear in the bottom bars container.

At present, both the yes and the no runnable of the spam-plugin-for-free prompt assign new Date() to b.askedIfUserWantsSpamPluginForFree and then call b.save(). The field is now a millisecond timestamp, so each runnable should assign System.currentTimeMillis() instead. The save call and the yes path's launch of ShareElmeLiaActivity stay as they are. Once nothing else in the file uses Date, its import may be left unused, which still needs a look. Any code that reads this field, such as a "was asked more than N days ago" comparison, probably needs to match the new long type. Since that code is outside this file, it still needs a check.

In setup, BackgroundErrorsBar and SpamAutoMoveBar currently receive `this`, the fragment, as their second and third argument respectively. They now want the activity, so I pass getMdActivity(). FolderBar keeps `this`, because its constructor has not changed. One edge case is that getMdActivity() could return null if this code runs before the fragment is attached. This block already calls CommonHelpers.activityOf(this), though, so it probably assumes an attached fragment. I will keep it that way rather than add guards.

A test should confirm two things. First, both prompt answers persist a non-zero timestamp close to the current time. Second, on a spam folder, where FolderNames.isSpamFolder(args.path) is true, the spam bar is created with the activity as its owner and shows in the bottom bars container.